The offset/length overloads that serialize a slice of a String array treat the length argument as an end index instead of a count. Any call with a nonzero offset writes the wrong elements, or too few of them. The overloads should serialize exactly `len` elements starting at `offset`, so callers passing a sub-range get that sub-range.

Both array setters (the one serializing element objects and the String one) loop from `offset` while `i < len`. That is only correct when `offset` is 0, as with a whole-array caller that passes 0 and the array length. With offset 2 and len 3, the loop covers only indices 2 and nothing beyond, so one element is written where three were asked for. If `len` is below `offset`, nothing is written at all. I could instead document `len` as an end index, but the parameter name and the offset/length convention both say count. The sibling generated message classes share the same loop, so I am fixing it everywhere to `i < offset + len`.

The element count written before the serialized-length slot probably already uses `len`, and that needs checking, because the count and the data must agree. A test should serialize a middle slice, such as offset 1 and len 2 of a four-element array. It should then check that the element count and the bytes match exactly those two strings, and that the total serialized length is right. A zero-offset case should still round-trip unchanged. The short-narrowing of long strings stays as it is.